Closing the audio player modal, whether with back or any other way, leaves the audio playing and the one-second progress refresh still running. Closing the modal should end playback for both the mp3 and the opus paths, and nothing should keep updating a screen that is gone.

Right now the modal posts updateskSong on mHandler every second and never removes it. The teardown that runs on close only unregisters mReceiver, and only when mType contains "opus". Neither mMp3Player nor mOpusPlayer is stopped, so the sound goes on after the user leaves. The loop also keeps touching the player and views of a finished activity. I put the cleanup in onDestroy, not onPause. Pausing should keep the refresh loop alive, as the comment says, while leaving the modal should end everything.

On the opus path I call mOpusPlayer.pause(this) next to the receiver unregister. After that block, for every type, I remove the updateskSong callbacks before releasing the player. Otherwise a pending tick could call getCurrentPosition on a released MediaPlayer. mMp3Player is probably null on the opus path, so I guard the release with a null check. The start comment should then say that onDestroy removes the loop. A test should close the modal with back and check that playback stops on both paths and no refresh tick runs after destruction.